The grid list screen has several rough edges. When there is no active song, for example no service yet or an empty playlist, the bottom player bar can stay on screen with its margin. Tapping "rate app" on a device with no app store crashes the app. Returning to the screen can bind the music service again. After the screen is destroyed, the service can still call back into it. The main banner ad is never released. The screen should hide the bar whenever nothing is playing and survive a missing store. It should bind only once and leave nothing behind when it goes away.

Today `syncPlayerBar` shows and wires up the mini player only when `musicService` is non-null, has a playlist and is playing, `SONG_STARTED` or `INITIALIZED`. The code that hides `bottom_layout` and zeroes the margin on `scrollView2` sits only in the catch block. So when the condition is simply false, nothing happens, and whatever state the bar was in before stays. I want hiding to be the default path. The success branch returns early after `updateMiniPlayer()`, and the hiding code moves below the try/catch, so it covers both the "no song" case and the exception case. I am keeping the try/catch because `player.isPlaying()` can throw `IllegalStateException`. I am not adding an explicit else branch, because then the exception path would need the hiding code duplicated again. The sibling screens need the same restructuring.

The rate-app item calls `startActivity(goToMarket)` with nothing around it. With no activity to handle the link, that throws and takes the app down. I am wrapping it and ignoring the failure, so the screen just stays as it is. I will leave a comment saying the empty catch is intentional.

In `onStart` the guard `if (!serviceBound)` relies on something else setting the flag, probably `onServiceConnected`. Until that callback arrives, a second `onStart` binds again. Assigning the result of `bindService` to `serviceBound` closes that window. If binding fails, the flag stays false and the next start tries again. It also means `onDestroy` unbinds even if the connection never completed, which is the correct pairing for a successful `bindService` call. I still need to check that nothing else depends on `serviceBound` meaning "connected" rather than "bind requested".

In `onDestroy`, the service may outlive the activity. It keeps a callback to it and a buffering listener on its player, and they would call into a dead screen. Before unbinding, and only if `musicService` is non-null, I clear the buffering listener. I clear the callback only if `musicService.callback == this`, because another screen may already have registered itself, and I must not take that away. `adBannerView` also joins the other ad views in being destroyed when non-null. The same onDestroy cleanup goes into the other list screens.

For tests, I want the following pinned down. `syncPlayerBar` with a null service, or with no playlist, leaves the bar `GONE` with a zero bottom margin. A playing service shows the bar. Rating with no store installed does not crash. Repeated starts issue only one bind. After destroy, the service's callback no longer points at this activity, but a callback owned by another screen is left untouched.